The questionnaire reordering code is hard to follow because its local variable names do not say what they hold. The array filled from the category's labels is called `externalIds`. The filter slots are named `first` to `fourth`, and their numbering does not match the order they are output in. An `OrderItem` is called `key` right beside a map that is also called `keys`. I want the variables renamed so the reorder logic can be read and reviewed on its own terms. Behaviour must stay exactly the same.

The reorderer builds an ordered list of `OrderItem`s for a group and keeps a label for each question. In the category branch it reads `category.getExternalIds(position)` into `ids` and `category.getLabels(position)` into an array named `externalIds`. It then stores `externalIds[i]` as the label for each question it finds. A reader meeting `this.labels.put(q, externalIds[i])` reasonably thinks an id is being stored as a label, when the value is a label read from the same index. I'll call that array `idLabels`, which pairs it with `ids` and says what it holds.

The filter sorting is the worst spot. The loop sorts questions into four single slots plus `others`. The first leading filter goes into `third`, the first two paired filters go into `first` and `second`, and the first following filter goes into `fourth`. Output order is `third`, `first`, `fourth`, the others, then `second`. Each time, the comment has to be mapped back onto the numbers. Renaming them to `leading`, `firstPaired`, `secondPaired` and `following` makes the assignment and the output block read like the comment that already describes them. I considered turning the slots into an array or an enum-indexed map. That would add structure without adding clarity for four fixed slots, and it risks changing which item wins a slot. Plain renames keep every condition, including the `== null` guards that make only the first match count, exactly as they are.

In the two index-remapping loops, the item fetched with `oldItems.get(index - oldIndex)` is named `key`. It sits next to `keys`, which maps indices to language sets or to integers. That invites confusion about whether `key` is a map key. I'll call it `item`, which matches its type and its use in `newItems.indexOf` and in the log message. The log text stays "Could not find new index for " followed by the item, so log output is unchanged.

Where the hints are built, `final Integer i = item.getIndex()` uses a name that elsewhere in the class is an iterator. That reads like a loop counter. `itemIndex` is clearer, and the `keys.containsKey(itemIndex + 1)` and `keys.get(itemIndex + 1)` lookups keep the same offset. Two small inlines also belong here. The temporary `currentHints` becomes `hints.getLast().add("after")`. The local `items` in `indexQuestionsById` goes away, and the loop iterates `group.getItems()` directly. Both are evaluated once and behave identically, so the inlines only remove noise.

The edge cases to watch are all about not changing semantics. The first-match-wins logic for each slot must survive. The extra paired filters beyond two must still fall into `others` in their original relative order. The label lookup must still index `idLabels` with the same `i` as `ids`, so the existing comment about length still applies. The `getLast()` call keeps its current behaviour on an empty `hints`. Nothing outside this file should need to change, since only locals are touched and the signature of `indexQuestionsById` stays the same.

Existing tests for the reorderer should pass untouched. If none exists, I'd add one that pins the output order for a group containing two leading filters, three paired filters, two following filters and plain questions. It should assert leading, first paired, following, the rest in original order, then second paired. A second test should check that each question's label comes from the matching index of the category labels.